The sales row model still uses names from a train-timetable class: start time, end time, frequency (misspelled) and days. In this file those fields actually hold product name, price, quantity and line amount. That makes the day-summary code confusing and easy to misuse. The fields should be named for what they carry.

In DaySummary, each product line fills a MetroTIme through setStartTime, setEndTime, setFrequancy and setDays. The values passed in are the product name from s.getString("name"), the country-specific price from s.getString(country), p.getQuant(), and the rounded amount. So the field names are misleading. Someone reading the loop has to map "days" to the line total in their head. I am renaming the model's accessors to product, price, quantity and amount, including the SerializedName keys. This call site then becomes self-describing. The only alternative is a comment here, and that would leave the same confusion in SummaryActivity, TwoFragment and the adapter.

The rename is mechanical. The argument order and values stay the same, and so does the amount and total rounding logic. Every caller has to move together: SummaryActivity, TwoFragment, MetroTimeCardAdapter and the SalesTest helpers. The serialized JSON keys change, so I still need to check whether anything persists or reads MetroTIme JSON. Tests should keep asserting that amounts such as "0.38" and the total string come through the renamed getters unchanged.